Two variable names in the card store make the pack-cap logic harder to read than it should be. In the demo purchase path the pack count parameter has an awkward name. In the decoding path, the local that records whether a pending card exists is called "priced", which says nothing about what it counts, and the comment above it repeats that name. I'd like both renamed so that a reader can see at once that the cap check adds packs, owned cards and a possible pending card. Behaviour must not change at all; this is purely about readability.

Right now recordDemoPurchase takes a receiptId and an int named countValue. It checks that the value lies between 1 and 99 and refuses the purchase when packs plus countValue plus owned.size() plus one for a non-null pending would exceed MAX_CARDS. It also refuses when receipts.size() has reached MAX_RECORDS. On success it adds the value to packs. The "Value" suffix adds nothing, and "count" matches the wording already used in the comments. So I'll rename the parameter to count. Since it is a parameter, the new name can't clash with any field.

In the decoder, priced starts at 0 and becomes 1 once a pending entry has been read and has passed the check against seenCards. It is then used only in the pack-balance check: result.packs plus result.owned.size() plus priced must not exceed MAX_CARDS. The name suggests something to do with prices, but it is really the number of pending cards, either zero or one. The comment even says it "counts toward the card cap as in recordDemoPurchase". Calling it pendingCount makes the decoder's sum read the same as the purchase-side sum, and that is the whole point: both places should visibly enforce the same cap. I could have turned it into a boolean and used a ternary, as recordDemoPurchase does with pending == null. Keeping an int and only renaming it leaves the arithmetic exactly as it is and is the smallest change.

Nothing else needs touching. Both names are local to their methods, so callers pass count positionally and are unaffected. The comment above the local has to change too, so it doesn't mention a name that no longer exists. The schema-1 early return still happens before packs are read, so pendingCount is never used on that path, just as priced wasn't.

Because this is a pure rename, the existing tests should pass unchanged. Still, it's worth checking that tests cover the boundary these names protect. One case is 9990 packs with 9 owned cards and one pending, where buying one more pack fails with "Test collection limit reached". Another is a decoded store whose packs, owned and pending add up to just over MAX_CARDS, which should be rejected with "Invalid pack balance". The same store without the pending card should be accepted.